The chat/IM code uses names that do not match what the values are: parameters called tag, action, fromUser, or master_id actually carry message ids, message types and session ids. The header parsing in the WebSocket reply handler uses split and s. I want the names across the IM layer to describe their contents, so the reply flow is readable and calls are harder to get wrong. Behaviour must stay the same.

In this file the reply handler for type 2 messages splits the header on "&" into an array called split. It then splits each entry on "=" into an array called s. It puts the key into a map, with an empty string when there is no value. From that map it reads X-Reply-Error, msg_id, session_id and msg_type and passes them to onReply. The logic is fine, but split and s say nothing. I rename them to pairs and keyValue. The loop, the empty-value fallback and the map lookups stay exactly as they are. So a header entry with no "=" still gives an empty string, and a value that itself contains "=" is still cut off at that second "=". That is existing behaviour, and a pure rename should not quietly change it.

This is one part of a wider naming cleanup. onReply, dispatchReply and SendMsgCallback.onSendResult take msgId, sessionId and msgType instead of tag and action. The IMManager wrappers get names that match the WebSocket calls they forward to, for example receiveSession, getQueueSessionsCount, createSession and setRead. Callers in NavChatFragment and MessageListActivity need updating to the new names. When I swap names I have to check the argument order at each call site. setRead in particular now forwards toUserId before msgId, so I need to check that this matches what WebSocketUtil.setRead expects. A test should feed a header like msg_id=1&session_id=2&msg_type=x to the parser and confirm that onReply receives the same values as before. It should also check that a key with no value gives an empty string.